CaseActionRunner2 cannot be passed where code expects a suspending function value that takes no arguments and returns Any?. It should be usable there the same way PortalDataFetcher is, with the same constructor shape, so both runners can be dispatched interchangeably.

Right now CaseActionRunner2 is a plain class. It holds the view model, caseId, messageState and branch, and it exposes a member suspend fun invoke(). Branch 0 returns the server reply and the other branches return Unit. Because the class doesn't implement suspend () -> Any?, nothing that takes a suspend function value can accept it. PortalDataFetcher already implements that type and takes a nullable Continuation<*> between its first parameters and its index, so I'm matching that shape rather than wrapping the runner in a lambda at each call site.

I'll make the class implement suspend () -> Any? and mark invoke as an override. I'll also add an unused nullable continuation parameter before branch, suppressed for UNUSED_PARAMETER. In PortalDataFetcher I'm renaming its equivalent parameter the same way and suppressing the same warning. This shifts the constructor arguments, so every caller needs updating to pass null there, and those call sites still need a look.

A test should pin down three things. It should build the runner with a null continuation, call it through the function type, and check that branch 0 yields the reply. It should also check that any other branch yields Unit.